Tapping Select on the birth-year age gate should finish the gate for good: the app should remember that the first run is over and open the texture catalog in place of the gate, so Back does not return to it and the gate does not come back on later launches. Today the screen passes the Select action a different dependency from the one the shared preferences use. The Select button should also use the same shared icon-and-label button as the rest of the app, with the icon still at the end. The disabled state and the layout must stay as they are.

Right now the screen resolves a y9.c_2 instance from the Koin scope on first composition, or when the keys change. It stores that instance in the composition with g0, casts it to a local named saveBirthYearUseCase, and passes it into n0_2 (kind 3) together with the screen, the pager state and the e5.d value read through e5.k_2.d. The button is drawn by z0_2.a with an ea.c_2.End position. It is enabled only when pagerState.i() differs from screen.startIndex.

The Select handler, n0_2, now takes a DebugTogglePrefs instead. Its invoke writes "firstRun" as false through getPrefs() and calls replaceAll with a new TexturesScreen on the e5.d it receives. Because of that, the value I resolve and cast here has to be DebugTogglePrefs. Otherwise the constructor call does not compile, or the cast fails at runtime. I resolve it through the same scope.a lookup with jf.w_2.a(DebugTogglePrefs.class) and keep the remember-once pattern unchanged. TexturesScreen already reads DebugTogglePrefs, so keeping the first-run flag in that same object is simpler than adding a separate use case. I'll keep the local name saveBirthYearUseCase, even though it no longer quite fits, so that this step stays small. The e5.d value was named windowSize but is really the navigator, and n0_2 treats it that way.

For the button, I swap z0_2.a for ActionButton.iconTextButton and ea.c_2.End for IconPosition.End. The call keeps the same argument order: icon, text, click lambda, modifier, position, contentColor, isEnabled, the composer, and 24576 and 0 as the changed and defaults masks. The text and colour lookups stay as they are. The boxed pager content builds its lambda with DivComposableLambda instead of h1_2, using the same arguments and the same variant 4. I still need to confirm that DivComposableLambda's variant 4 behaves the same as h1_2's did. Other screens that use the z0_2 helpers, such as the TexturesScreen indicator, are moving to the widgets package as well.

A test should check several things. Select is disabled while the pager sits on startIndex. Tapping it after picking a year sets firstRun to false. The navigation stack is replaced by TexturesScreen, so Back does not return to the gate. It should also check that the DebugTogglePrefs instance is resolved once and reused across recompositions.